The UI context provider still speaks in older, unclear names. The empty-layout helper builds a raw layout result instead of the linear gradient brush callers now expect. The context factory method is named for a UI context rather than metrics. Window bounds come from two differently named helper objects with a cryptic single-letter method. I want the provider aligned with the renamed types so the other files build against it and the code is easier to follow.

Right now `createEmptyLayout` packs two float pairs into longs, a zero min and a max of 0.0f high with the masked low half of `j`, and returns `new LayoutResult(list, null, packedMin, packedMax)`. `createUiContext` unwraps the context to the nearest Activity or InputMethodService. For an Activity it picks `BoundsCalculator.PRIMARY` on SDK 30 and up, otherwise `RectLookup.SECONDARY`, and calls `.d(activity)` to get the Rect. Those two names for what is really one calculator, plus the opaque `d`, make the version split hard to read.

I will keep the packing arithmetic and the unwrap loop as they are. Only the types and names change. The helper returns a `GradientBrush` built through `GradientBrush.linear` with the same four arguments, in the same order. The overriding method becomes `createMetrics`, and it still carries `@Override`, so the interface it implements probably needs the same rename in step. Both branches of the SDK check go through `WindowMetricsCalculator`, with `PRIMARY` and `SECONDARY`, and call `getWindowBounds`. The `>= 30` threshold stays exactly as it is.

Other files still need checking. Callers of `createEmptyLayout` must accept a `GradientBrush`. Callers of `createUiContext` need the new name, and implementers of the interface need it too. `WindowMetricsCalculator` must expose both constants and `getWindowBounds`. A test should confirm the empty layout still carries packedMin 0 and the expected packedMax. It should also confirm that an Activity context yields a `UiContext` whose bounds come from the correct calculator on either side of API 30.